Our list code refers to the RecyclerView view-holder type by the unclear name `p2_2` in imports, `onItemClick` signatures, binder interfaces and holder superclasses. Every one of these should use the standard `RecyclerView.ViewHolder` instead, so the code reads clearly and matches the library's public API.

In `ViewCallbacks`, `onItemClick(view, holder)` takes a `p2_2` imported from `androidx.recyclerview.widget`. It then casts the holder to `ItemViewHolder`, reads `bindingAdapterPosition`, looks up the `ListItem` through `ItemAdapter.itemAt`, and passes its id to `ItemSelectionHandler.select`. Nobody reading that can tell what `p2_2` means, but the way it is used shows it is the view-holder base class. I am switching the import to `RecyclerView` and typing the parameter as `RecyclerView.ViewHolder`. The body stays as it is, including the cast that throws on a mismatched holder. An alias that maps `p2_2` onto the real type would keep the unclear name around, so I am not doing that.

An override signature has to match its interface exactly. That means `ItemClickListener` and any other declarer of `onItemClick` probably need the same edit. The same goes for `CallbackAdapter`, `ViewBinder.bind`, and every class that extends `p2_2`, including `ItemViewHolder`. Some doc comments still say "p2_2" and should be reworded. A compile across modules, plus a click test confirming `select` gets the right id, would cover this.